DensityUtil's dp-to-pixel conversion is called under more than one name across activities and fragments. This file uses dip2px, while sibling screens use dp2px. The mix makes the helper harder to find and keeps duplicate entry points alive. Every caller should use one consistently named conversion method, with the same on-screen sizes: 4dp button corners and a 12dp search icon in the hint.

In SelectFriendsActivity, the confirm button's background is built with DrawableCreator with 4dp corners. It is grey and disabled when selectedCount is 0, and yellow otherwise. The search hint's ImageSpan icon is bounded to 12dp square. Both convert units through DensityUtil.dip2px. Other screens do the same thing through DensityUtil.dp2px, with float arguments like 4.0F or plain ints. I want everything to go through a single dpToPx, so this file's dip2px calls move to it.

I'm renaming at the call sites instead of adding another alias, because a third name would make the mix worse. The new method has to accept both int and float literals, since callers pass 4 and 12 here and 4.0F elsewhere. It also has to keep rounding the same way, so corner radii and icon bounds don't change by a pixel. I still need to check how each old variant rounded. Every remaining dip2px and dp2px caller, including files not yet touched, has to move before the old names can go. A test should check that dpToPx returns the same values the old methods did for a few densities.